Several test helpers assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the test sources. Clean these helpers up across the test suites so each returns its value directly, with no change in behaviour.

In this suite, getBentoHelper casts the result of Roastery.getBean("ecBentoHelper") to IEcBentoHelper, stores it in a local, and returns that local. The yard-move helper calls ControlTestUtils.planUnitYardMoveRegardlessOfSlot(uyv, inLocSlot), stores the WorkInstruction in wi, and returns it. Neither local is read anywhere else, so each can be dropped and the expression returned directly. The cast stays because getBean's result still has to become IEcBentoHelper. The comments about per-call lookup and about planning regardless of slot for the swap tests still apply and should stay.

The same pattern appears in the sibling bento suites, AgvTestUtils, the ASC suites and the swap suite, so I am fixing it everywhere, including multi-line calls such as EcEvent.create. I am not inlining anything else, like uyv, which is used as an argument. No new test is needed. The existing suites should still compile and pass unchanged, which confirms the behaviour is the same.